In ApiClient, four callbacks mark the contact as linked with a needlessly verbose explicit wrapping of the boolean before passing it to the application cache. The four spots should pass the value more simply while behaving exactly as now: the "LINKED_CONTACT" flag is still saved as true on success and still skipped on error.

Four nearly identical callbacks in ApiClient handle the result of an operation. When `e` is non-null they log it under the "Client" tag, and otherwise they call `app_cache.saveApplication("LINKED_CONTACT", Boolean.valueOf(true))`. The explicit `Boolean.valueOf(true)` adds nothing. A plain `true` literal autoboxes to the same cached `Boolean.TRUE` instance, provided `saveApplication` takes an `Object` or a `Boolean`. If there were an overload taking a primitive `boolean`, the literal would go to that overload instead. That is worth a quick check, though it probably makes no difference to what gets cached.

I am only replacing the boxing call with the literal, in all four places. I am not pulling the four callbacks into one shared helper, even though the duplication suggests it, because that is a bigger refactor with more risk. The error branch and the key name stay the same. A test only needs to confirm that after a successful callback the cache returns true for "LINKED_CONTACT", and that after a failed one nothing is written under that key.